The convenience getData overloads in BLCIItemCar open their own database connection pool, but they never close it when the query throws. Each failed lookup then leaks a connection, and over time the pool can run dry. The connection should be released whether or not the load succeeds.

Two convenience overloads open a fresh DbPool on the DDCCDATASOURCE property. One takes demandNo and serialNo, the other takes proposalNo. Each delegates to the matching getData(DbPool, ...) overload and then calls dbpool.close(). Both declare throws Exception. If the delegated call throws, the close is skipped and the connection is never released. I'll wrap the delegation in try/finally so close always runs and the original exception still reaches the caller. A catch-and-rethrow would add noise and risks masking the cause.

I'm deliberately leaving dbpool.open outside the try. If open itself fails, I'm not sure close on a half-opened pool is harmless, so that path is worth checking separately. The overloads that accept a caller's DbPool stay as they are, because the caller owns that pool. A test should force the inner getData to throw and check that close is still called and the same exception propagates.